The singleton accessor on AppStateManager is being switched from a get() call to a property-style access, and the VPN connect manager still calls the old form. Once the old accessor goes away, this class no longer compiles, and it breaks grouping nodes by country, building the excluded-package list, reporting the upload record and stopping the VPN. I want every use of the shared state here moved to the new accessor, with no change in behaviour, so the whole app uses one consistent way to reach the application state.

Right now VpnConnectManager reaches the shared state through AppStateManager.get() in four places. getVps groups getNodeDetailList() by countryS. The connect routine adds the instance's noVpnPackages to the static getNoVpnConnectPackages(). The result block reads location?.query for UploadServerData. stopVpnService uses the application as the default Context. The static calls on AppStateManager itself, loadConfig() and getNoVpnConnectPackages(), are not instance lookups, so they keep their current form.

The need comes from the accessor change on AppStateManager. Callers now read AppStateManager.instance instead of calling get(). I could keep a get() shim on AppStateManager that forwards to the property, but that leaves two ways to reach the same object, and the point is to have one. So I rewrite each call site directly. AppContextHolder and PingRunManage get the same rewrite. Other callers across the project probably exist too, and I still need to search for every remaining AppStateManager.get() so none is left behind.

Behaviour should not change as long as instance hands back the same object get() did. I still need to confirm that in AppStateManager, especially whether it is initialised lazily and when application gets set. The default argument of stopVpnService is still evaluated at call time, so a caller that passes no context reads the application when it calls, just as it did before. The read of location inside synchronized(this) stays inside the lock.

There is little logic here to test. The main check is that the project compiles with no leftover get() calls. A small test could also pin down that AppStateManager.instance returns the same object on every access.